The home and detail screens call setters and property reads that no longer match the changed types, which can stop them from building. The adapters, title views, players and cards now expose their listener as a settable property, and the live-anchor and rank models expose isLiving as a function. Every caller still uses the old setters and property reads. The callers need updating so that the app compiles and behaves exactly as before.

In TopicLiveViewHolder, the init block wires the adapter by calling liveAdapter?.setListener(this). trackLiveClick reads data.isLiving as a property to choose between 直播 and 回放 for the livestatus parameter. HomeTopicLiveAdapter now probably declares the listener as a mutable property, and NLiveAnchor now probably declares isLiving() as a function. Both call sites therefore stop compiling.

The fix is to assign listener = this and call isLiving(). I keep these as plain property assignments rather than adding setter shims back on the adapter, so that this file matches the other callers. With the safe call on liveAdapter, the assignment is simply skipped if the adapter is null, which matches the old safe call. The same mechanical rewrite applies elsewhere: titles, more-links, margins, data, module and listeners in other holders, adapters, the fragment and the player manager become assignments (though AlbumModuleViewHolder keeps its setTitle and setMoreVisible calls), and other isLiving reads become calls. One launchIntents call site also needs a spread operator. Nothing else here changes behaviour. A test should still check that a living anchor reports 直播 and any other anchor reports 回放, and that clicks reach this holder.